The bill-pay main fragment (V1A4) does not read cleanly against the current RxJava 1 and session APIs. The icon-loading chain relies on unclear single-letter calls such as `b(rx.e.a.b())` and `a(rx.a.b.a.a())`, and the program lookup uses an older session accessor. I want this fragment on the standard, readable APIs used by the sibling bill-pay and wallet screens, with the same behaviour as today.

`onCreateView` gets the program from `UserSession.getProgram(UserSession.getCurrentProgramId())`. If that returns null, it finishes the host activity and returns no view. Further down, the operator-icon loading starts from `ScalarSynchronousObservable.create(new Boolean(true))` and then calls `b(rx.e.a.b())` and `a(rx.a.b.a.a())` before subscribing. Those two names are unclear. The comment above them says the work runs off the main thread and is delivered on the main thread. So I replace them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the same mapping I'm applying in `BillpayMainFragmentV1A2`, `BalanceFragmentV2` and `SendMoneyActivityV2A2`. I'm keeping the existing Observable chain rather than moving to another async mechanism, so threading and the subscription's lifetime stay as they are.

I switch the program id lookup to `UserSession.getProgramIdValue()` to match the sibling fragments. I still need to confirm it returns the same id as the old accessor, so that the null-program path still finishes the activity.

The file needs imports for `Schedulers`, `AndroidSchedulers` and `ScalarSynchronousObservable`. I need to check whether `ScalarSynchronousObservable` is already imported elsewhere in the file. A test should check two things: a missing program finishes the activity, and the icon `Observer` callbacks run on the main thread.